The monster tick code is hard to follow because its local names are vague or misleading. In ImitUltraseven's tick method, the mob's current attack target is held in a variable called just `entity`. Every projectile setup lambda uses the leftover name `projectile1`, which looks like a numbered copy. Sibling monsters have the same kind of names. Please rename these locals so each one says what it holds. Behaviour must not change at all: skill timing, projectile abilities, layers and damage stay exactly as they are. The aim is that the next person reading the attack logic can follow it without tracing every variable back.

Right now the tick override in ImitUltraseven calls super, then reads the level, the current target from m_5448_, the persistent data tag, the "Skill" double and the EYE_SLUGGER flag. The target is stored in a local called `entity`, and its only use is the null check that decides whether the Skill counter moves. A comment says the counter only counts while there is a target and fires one volley every 201 targeted ticks. The name `entity` hides that meaning. I'll call it `currentTarget` so the check reads as "is there a target".

The projectile callbacks passed to the spawn helper each take a parameter named `projectile1`. These are the EmeriumBeam with the Green layer, the WideShot with BANG set on finalShot, the EmeriumBeam with the LineBeam layer, and the EyeSlugger model with the Blue layer. The trailing "1" suggests a second projectile somewhere, and there isn't one. Each callback only sets entity data on the projectile it receives. I'll shorten the parameter to `p`. That matches the other monster classes I'm touching, where DinosaurTank's `this2` gets the same treatment. A longer name like `proj` would also work, but using one convention across the files matters more.

I need to check for shadowing. A lambda parameter can't share a name with a local in the enclosing scope. So before renaming to `p`, I have to confirm that no local or outer lambda parameter called `p` is in scope at any of the four callbacks. The same goes for `currentTarget`: it must not clash with anything declared later in the method. `lookVec`, `eyePos` and `finalShot` sit near these callbacks and don't conflict. The rename in the `finalShot` callback has to keep capturing that variable exactly as it does now.

The work extends into the other monster classes so the cleanup reads the same everywhere. DinosaurTank gets `lookVec` and `dashVelocity`, and its loop variable `targets` becomes `entity`. KingJoe gets `messageKey`, `serverLevel`, `target`, `health`, `maxHealth`, `enraged` and `allowShiftToNewest`, which matches its "newest type" comment. AlienGuts gets `messageKey`. Each file needs the same shadowing check, and the same care not to touch any persisted string key. "Skill", "KingJoeEnraged" and the message keys stay exactly as they are.

Since only local identifiers change, the compiled behaviour should be identical. A test, or a manual check, should confirm three things. The Skill counter still advances only with a target and resets after reaching 200. Each volley still spawns projectiles with the same ABILITY, LAYER, MODEL and BANG values. The build compiles with no shadowing errors. A quick in-game spawn of each affected mob, fighting a target, would cover the runtime side.